The approveSignUp test for sign-up approval (B5) only checks that the approved person's name appears in the approval history. It does not check which store the approval recorded. An approval could show the wrong store, or more than one store, and the test would still pass. The history should show exactly the store assigned.

Today approveSignUp walks a pending sign-up through confirmation and approval with a role, department and store. After tapping tongguoTv it lands on the history screen, where it only asserts that "黄磊" is shown. So the test pins down who was approved but not what store went with the approval. That store is the part most likely to go wrong, for example if the screen fills it from the wrong field or shows every store the user could pick.

I will extend the same test rather than add a new one, because the setup is long and the history screen is already open. I will assert that "华中医药自营店", the store chosen, is shown, and that "南方药业旗舰店" does not appear anywhere in Accounts.screen(history). That second store is probably the other one offered in the store picker. I will use a plain absence check rather than waiting, since the history screen has already rendered the name. Each failing assertion should still print the screen dump. I will also update the doc comment so it says the history lists the assigned store and no other.